In the switch listener, the branches that write the off-page-turning and pager-smooth-scroll preferences each bind a single-use local variable before calling setValue. The extra names add noise without adding meaning. The listener should read more compactly, with exactly the same persistence behavior as today.

Right now, branch 0 of the switch fetches the reader prefs, builds a boolean preference from preferenceStore under "reader_off_page_turning" with a default of false, stores it in offPageTurning, and then calls setValue(checked) on it. Branch 1 follows the same pattern for "reader_pager_smooth_scroll" with pagerSmoothScroll. Neither local is used after that one call, so I chain setValue directly onto booleanPreference. The else branch already writes pagerOption().value inline, so this brings the three branches into line with each other.

The keys and the false defaults must stay exactly the same. The comment about matching the read in PagerSettingsFragment depends on that default, so I keep it where it is. I could also pull the repeated prefs lookup out above the when, but that goes beyond this cleanup, so I leave it alone. Behavior should not change at all.